The generated section classes disagree on what they call the form-root argument of their constructors. Here it is `parent`, elsewhere `form` or `rootNode`, while `parent` also names the enclosing section in some classes. That makes the constructors misleading, since the value is the form whose attr slots the child indices address. I want one consistent, accurate name everywhere, with no change in behaviour.

In Group__B1221S__sid1__GetFormRF1221, both constructors take a `Form parent` that is passed on to `this(...)`, to `super(...)` and to each child. Those children are the two Attr nodes at 26 and 27 and the Endless1 node at 28. The name misleads, because the real parent is the Section argument, `parentSection`. The Form is the root whose attr array the numbers index, and the comment tying 26 and 27 to buildRef depends on that. Other generated classes use `form`, `rootNode` or `parent` for the same role. Some, such as Fra1153 and Page__B1034S__sid3, already use `parent` for the Section, so the same word means two things across files.

I'm choosing `formRoot` because the comments already speak of formRoot.attr. This is purely a rename of a parameter in each constructor: every use inside moves with it and no signature type changes. Callers pass by position, so they are unaffected. I still need to check each body for a field or local called `formRoot` that the new parameter could shadow. The other generated section classes get the same treatment. A test only has to confirm that everything compiles and the child attr numbers stay the same.